The database helper no longer compiles. Each row mapper for the local tables (payment conditions, e-mail config, receivables, special discounts, companies, branches, ICMS, images, price lists, order headers and items, NSU counters, observations and the rest) is declared twice: once as a wrapper that takes a cursor and once as a cursor extension with the same name. The build rejects these as clashing declarations. I want one mapper per table that callers invoke by passing a cursor. Every field must map exactly as it does now, with the same column names and fallback values, so that no existing query or caller changes behaviour.

In the mappers section of AppDatabase, every table has two private functions with the same name. The first, such as cursorToCondPgto(cursor: Cursor), only forwards to cursor.cursorToCondPgto(). The second is a member extension on Cursor that builds the record through getIntByName, getStringByName, getLongByName, getDataHoraByName and getImagemByName, each except getImagemByName with an explicit fallback. A member extension with receiver Cursor compiles to a JVM method that takes a Cursor parameter, so it has the same signature as the wrapper. That gives a platform declaration clash for every one of these pairs, and it is why the class will not build.

One option is to keep the extensions and rename them, or put a different JVM name on them. That leaves two functions per table where one does all the work and the other adds nothing. The wrapper form, with the cursor as an argument, is the shape callers already use, so I will keep that name and signature and fold the body into it. Scoping the body to the cursor as its receiver lets every getXByName call resolve against the cursor exactly as it did inside the extension. The body text and its comments stay the same, which keeps the review narrow. Outer AppDatabase members stay reachable through the outer implicit receiver, so nothing in the bodies loses access.

The mappings themselves must not change. Several fallbacks carry meaning that the comments spell out. ATIVA falls back to false, so a payment condition mapped without it counts as inactive. NSU is read as a Long with 0L, so large counters are not cut down to Int. DIG_ALTERACAO is also a Long. Image columns go through getImagemByName with no fallback argument. Timestamps such as DATAHORA_ATUALIZACAO, DATAHORA and ULTIMO_USO fall back to LocalDateTime.MIN. Contasre's comment warns that the LocalDate.MIN fallback cannot be moved earlier, because minusDays(1) on it throws. I am only changing how each function is declared, so each field expression stays exactly as written.

The mapper list probably continues after cursorToObservacoes. Any later mapper declared the same way, with a wrapper and an extension, has the same clash and needs the same change. I will check the rest of the section rather than assume the list ends there. I also need to look at call sites. Anything in this class that calls a mapper in extension style, such as cursor.cursorToX() or inside a cursor-scoped lambda, will stop resolving once the extension is gone. Those calls have to switch to passing the cursor. The wrapper calls were already private, so this is probably limited to this file.

The other changes going in alongside this one point to a general build and runtime cleanup. One adapter now opens the company databases through the context's database path instead of a bare file name. Another renames an index that shared a name with a second index on TOPICOS_CLIENTE. Those are separate fixes. This one is only about the mapper declarations compiling.

First, the class must compile. Past that, a useful test builds a cursor, for example a MatrixCursor, that leaves out some columns, and checks the documented fallbacks. Missing ATIVA should give false. A large NSU value should come back intact as a Long. Missing timestamps should come back as LocalDateTime.MIN. A Filiais row without CID_NOME and CID_UF should keep its city code but have empty name and state. A fully populated cursor should round-trip every field, which shows that moving the body into the receiver scope did not change which column any field reads.